The login screen reads its service results using hand-typed string keys and bare numbers for error codes. These copies can drift from the keys the sync library and the network service layer actually use. The request-ID and exception keys in particular are spelled as full qualified names, and may not match the real keys. When a key is wrong, login and member-update results are silently lost. The screen should read the request ID, exception, returned user and error codes from the definitions the service side owns, so the two always agree. The same applies to other screens that handle service results.

Today `handleReceivedResult` pulls the request type out of the result bundle with the literal "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID". The error path does the same with "com.sync.service.library.SyncConstants.EXTRA_SERVICE_EXCEPTION". The returned user is read with "key_user_param" for login and "member_to_update_param" for member updates. `processError` switches on the raw integers 0, 1 and 2 to choose between the no-internet, invalid-credentials and server-error messages.

The two library keys worry me most. They read like the written-out name of a constant, not its value. I still need to check what `SyncConstants.SERVICE_REQUEST_ID` and `SyncConstants.EXTRA_SERVICE_EXCEPTION` actually hold. If they differ from these strings, the request always comes back null. Then neither the `UPDATE_MEMBER` branch nor the login branch ever runs, and the result is dropped without any error. The other keys and the error codes carry the same risk on a smaller scale: each is a second copy of something the service layer defines.

The fix is to reference the owners directly. I will read the request ID and exception keys from `SyncConstants`, and the user keys from the matching nested groups in `ServiceApi`: `ServiceApi.Login.KEY_USER_PARAM` and `ServiceApi.UpdateMember.MEMBER_TO_UPDATE_PARAM`. In `processError` I will switch on `ServiceError.INTERNET_ERROR`, `REQUEST_ERROR` and `SERVER_ERROR`. I could instead define local constants in the fragment, but that just moves the duplicate and keeps the drift. Because these names are used as `case` labels, they must be compile-time int constants. I also need to confirm they equal 0, 1 and 2, or the mapping of codes to messages changes. The "invalid_church" flag stays a literal for now. I don't know of a shared definition for it, so that still needs a look.

Some behaviour stays exactly as it is. In the error branch, `ex` is still cast and dereferenced without a null check, so a bundle without the exception still throws. Codes outside the three cases still fall through `processError` with no message. The same kind of literals appear in `MyAccountFragment`, `RegisterUserFragment` and `ChangePinActivity`. That covers the drawing start location argument, the church list key, the register-member key and the new-PIN field name. They should move together so no screen keeps a stale key. In `MyAccountFragment`, the start-location key needs to become a constant declared in that fragment itself.

A test should build result bundles the way the service executor does, using its real keys. It should check three things. First, a finished login or update result reaches the right branch and fills `mUser`. Second, a null user on update shows the server-error view. Third, each of the three `ServiceError` codes produces its matching message. That test would also catch any future mismatch between what the service writes and what the screen reads.